Several UI tests build list rows by calling the adapter's getView on a detached view and then calling performClick on it. That proves the click listener works, but not that a user could actually see and reach the row. The rent-favourites test should open the second listing the way a user would: scroll to it, find the row that is on screen, and tap it.

Right now RentFavouritesTest waits until the adapter has at least two items. It then calls list.getAdapter().getView(1, null, list).performClick(). That inflates a fresh row outside the ListView and fires its listener directly. If the row were hidden, covered or never laid out, the test would still pass. The ListView's own item click path, which is probably how the detail screen gets opened, is bypassed entirely. The same pattern shows up across the suite, and the shared helpers are being used in its place: tap, rowOf, shown.

My fix is to scroll the list with setSelection(1) so the second listing, which sits below the filters, is in view. I then look up the visible row by its title "晋江单间出租" using rowOf and tap that. I match by text, not by a child index, because header views and the first visible position can shift which child holds the listing. If the lookup finds nothing, the test should fail right there. The rest of the test stays as it is: it follows nextScreen, checks that tv_houseTitleName shows the same title, and then taps iv_collectionHouse. RentalHouseTest gets the same treatment.